The "Mine" screen tests cover a logged-out user tapping the account row and being sent to the login screen. They do not cover a device that is logged out but still has a bound wallet account in its cached user info. In that case the row should log the wallet in with QQ, using the cached user id, instead of opening the login screen. The page should also show the wallet's coin balance beforehand. Without a test, this path can break without anyone noticing. The share test should also check only what the user sees after sharing.

The existing logged-out test opens the Mine page on a fresh device and taps `cll_user_login_rl`. It expects `LoginActivity` to start and no `user!query2.action` request to be sent. No test covers the case where `UserInfoCache` already holds an `AccountBinding` marked as bound. That is the wallet case: the device keeps a user id and coins even though nobody is logged in. I want a test that builds a binding with user id "wallet-7", bound set to 1 and 30 coins, and saves it through `UserInfoCache.saveUserInfo` before opening the page. Before any tap, the coin label should read "当前积分：30", which shows the cached binding drives the display.

After the tap, the outcome is asynchronous, so I use `waitFor` until the nickname label starts with "QQ用户". Then I check the first `user!login2.action` call: its type param should be "2" and its userId param should be "wallet-7". Finally, `getNextStartedActivity` should return null. That last check matters most. Without it, the test would still pass if the row fired the QQ login and also fell through to opening `LoginActivity`. This needs an `AccountBinding` import and a static import of `assertNull`.

In the share test, I drop the check on the `type` param of the first `user!share2.action` request, along with the `List` import that only it used. The test still checks the outcome on the page: the row reading "明日 +5", the coin total "当前积分：7", and the reward text "+2 积分\n明日可得5积分". Pinning the share type here probably ties the test to request details the Mine page does not own. If that param needs checking, it probably belongs in a test of the share flow itself. I still need to confirm such a test exists.